In the splash screen, the logo's texture is held in a field called `img` and the logo actor in a field called `main`. Neither name says what it is. `main` in particular reads like an entry point or a primary container, not a picture of the studio logo. That makes the animation code around it, with its repositioning, origin shifts and wobble rotations, harder to follow than it needs to be. Please give these two fields names that say they are the logo texture and the logo image. The screen's behaviour must not change in any way.

Right now the splash screen loads "data/belrivex.png" into a final `Texture` field named `img` and sets linear filtering on it. It wraps that texture in an `Image` stored in the field `main`. The actor then has its scale dropped from 1 to 0 with `scaleBy(-1)` and is centred on (240, 400) in the 480×800 stretch viewport. It gets a long action sequence, is added to the stage after the `sbacki` background, and is the only actor that carries that sequence. The sequence re-centres it while `repos` is set, moves its origin to the middle with a compensating `moveBy`, and rotates it back and forth. Every one of those steps refers to `main` or reads its width, height and scale. So the name shows up again and again in the densest part of the screen, where a reader most needs to know what is being moved.

The problem is only readability. `main` hides that this actor is the logo, and `img` says nothing except "some texture". `sback` and the background image already hint at what they hold, so the logo is the odd one out. I'm going with `logoTexture` and `logo`. Together they make the Texture/Image pairing clear and read naturally in expressions like `logo.getWidth()*logo.getScaleX()`. I thought about a broader cleanup: renaming `sback`, pulling out the repeated centring formula, or reworking the origin arithmetic. That would turn a pure rename into a behaviour-touching refactor of delicate animation maths, so I'm leaving all of it alone.

The rename has to be complete inside the class. That means the field declarations, the texture construction and filter call, the `Image` construction, and the initial `scaleBy` and `setPosition`. It also covers the `repos` runnable, the origin/`moveBy` runnable, `addAction`, and `stage.addActor`. The centring expressions must keep exactly the same operands and order: 240 minus width times scaleX over 2, and 400 minus height times scaleY over 2. The origin shift must still move by a quarter of width and height. The existing comments about the scale dropping to zero and the 1.5-scale worked example stay accurate, because they describe behaviour rather than the field name.

One thing still needs a look. I should check whether a later part of this class, probably `dispose`, calls `img.dispose()`, or whether anything outside the class reaches `main` or `img` directly. The `main` field is package-private, so a same-package reference to it is possible. Any such use has to be renamed too or the build breaks. Since the change is purely mechanical, the compiler is the main guard.

For testing, nothing new should be observable. A quick run of the splash should show the logo growing from nothing at the centre, shaking about its middle, and the "loading" label and faded-in background unchanged. If there's any automated check of the splash, it should pin the logo's final position and rotation to the same values as before.